The seat selection binding no longer lines up with the shared seat selection base class or with the click callback interface it claims to implement. It refers to a cancel button, a container and a view model field under names the base class does not use. Its click handler is also named differently from what ClickListener.ItemClickCallback expects. The screen's only button should be the submit button, and tapping it should call the view model's clickButton. This binding should match its sibling bindings, so that the project builds and the click actually reaches the view model.

Right now the seat selection binding's constructor clears the tags on `cancelButton` and `mContainer`. `setViewModel` stores into `mViewModel`, and `executeBindings` attaches `mCallback` to `cancelButton` when dirty bit 0x2 is set. The callback itself is an `onClick(int, View)` marked `@Override`. It copies `mViewModel` into a local, checks it for null, and calls `clickButton()`. The behaviour is sound. The problem is the names. The sibling bindings implementing `ClickListener.ItemClickCallback` each override a differently named method (`onCallbackClick`, `onClick58`, `onClick`), and in the others I'm touching they are all being brought to `onItemClick`. That is probably the interface's real method, so an `@Override` on any other name will not compile. The same goes for the fields. The other seat selection binding already uses `submitButton`, and everything is moving from `mViewModel` to `viewModel`. That tells me the base class exposes `submitButton`, `coordinatorLayout` and `viewModel`, which this class is not using.

I could keep the old names and add a small forwarding method, or add field aliases in this subclass. But `@Override` on the old name would still fail, and duplicating fields would split state between two references to the same view. Renaming to match the base and the interface is the only approach that keeps a single source of truth. It is also what the rest of the bindings are doing. The class Javadoc and the inline comments that mention `cancelButton`, `mContainer` and `mViewModel` should follow, so the documentation does not describe fields that no longer exist. The constructor comment still calls slot 1 "the cancel button". I need to check whether that layout slot really is the submit button and update that wording too.

Inside the callback, the local copy becomes `viewModel`, which shadows the field of the same name. So the read must be written explicitly as `this.viewModel`. A bare `viewModel` on the right-hand side would just refer to the uninitialised local being declared. The null-check boolean keeps its existing local name, since it is purely internal. The read-at-click-time design stays. `setViewModel` still only sets the field, raises dirty bit 0x1 and notifies property 55. The listener still needs no reattaching when the view model changes.

Beyond this file, `GoldBeneficiaryBinding3`, `BulkPaymentBinding7` and `SeatSelectionBinding4` get the same callback rename and `this.viewModel` read. They also get their own view renames, such as `btnClear`/`btnTransfer` becoming `cancelButton`/`confirmButton` and `bankLogo` becoming `bankIcon`. Any other implementer of `ItemClickCallback`, and any code that dispatches through `ClickListener`, still needs a look so that nothing calls a stale method name.

A test should pin down three behaviours. First, after binding and setting a view model, a click on `submitButton` invokes `clickButton()` exactly once. Second, a click before any view model is set does nothing and does not throw. Third, replacing the view model after the first bind routes the next click to the new instance without the listener being reattached. It should also check that the root `coordinatorLayout` and `submitButton` end up with null tags after construction.